Coupon date checks give wrong answers. A coupon whose four weeks from the 1st of last month ended on the 29th is still accepted this month. A coupon that starts tomorrow can be accepted early when its long period wraps past 30 days. A December coupon running into January is reported as not yet begun. Players should get "expired" or "not begun" exactly when that is true.

In `chkPeroid`, when the current month is the coupon's month and today is before the start day, the code tests `day + period > 30` and accepts if `D <= (day + period) % 30`. That lets a coupon that has not started pass on whatever day the modulo gives. When the coupon's month is the previous one, it accepts on `D <= (day + period) % 30` without first checking that the window actually crossed into this month. So for day 1 plus 28 days it accepts any day up to the 29th. It also treats December as later than January (`M < month`), so it shows popup 20.

My fix is this. Before the start day in the same month is always "not begun". The previous-month branch accepts only when `day + period > 30` and today is within the remainder. December counts as the previous month of January via `month == M + 11`. The tests should pin down both cases: last month from the 1st for four weeks gives popup 21, and tomorrow for 17 weeks gives popup 20.